Opening a search result in SearchActivity always loads the creation page from a fixed, hard-coded host. That breaks in environments that point at another server, such as staging or a self-hosted backend. The page URL should follow the app's configured server, like the other network calls.

Right now the click handler builds the "url" extra by joining a literal base, the creation page ending in "index.html#", with the sort's url from this.sorts and the "?from=android" suffix. It then starts CreationActivity. The host is fixed in that literal, so there is no way to retarget it. I want the base to go through ApiClient.serverUrl, which probably maps a default URL onto the configured server. I'd rather do that than add a new constant here, because the mapping then lives in one place. Other call sites with the same literal probably need the same treatment, and they need a look.

The fragment part must stay untouched. The sort's url and "?from=android" still come after the '#'. I assume serverUrl only rewrites the scheme and host and keeps the path and trailing '#', but I need to check that it doesn't drop or encode the '#'. A test should pin two things. With the default config, the resulting URL stays identical to today's. With a changed server, only the host portion differs. The existing title/position mismatch after filtering is a separate issue.